The pay page crashes in two cases instead of failing cleanly. If it opens with no arguments, it should just close. If the order check gets no answer after the user returns from the web payment, it should show the pay-failed dialog and keep the page open.

In onCreate, PayFragment calls getSerializable on the result of getArguments() without checking it. When the page is started with no arguments, that call throws before the existing "payParams == null, finish the activity" path can run. The fix is to treat missing arguments as missing params, so the existing finish path handles it. The sibling PayActivity2 gets matching null guards in onDestroy and onCreateView, because the teardown after such an early finish must not touch objects that were never built.

The second problem is in the order-check callback. It sets orderModel = data unconditionally, so when the server does not answer, the order we already had becomes null. The code that follows still takes the "data == null || !data.isPay()" branch and calls trackPayOrder(false). But whatever reads orderModel after that, probably the fail dialog and a retry, now finds nothing. I will keep the old model when data is null rather than spreading null checks to every reader.

The tests should cover both cases. One opens the page with no parameters and checks that it finishes and can then be destroyed. The other stops the server after the web payment, brings the activity back, and checks that pay_fail_tip is showing and the activity is not finishing.